The payment module's point-user model has been renamed, and its nested policy type no longer lives under it. The mock payment setup info still uses the old names, so it fails to compile and blocks the tests and previews that depend on it. It should build again with the same mock values.

Today `mockPaymentSetupInfo` builds a `TPointState` with `usePoint = true`. Its `pointInfo` is a `PointUser` with an empty message, `UserStatus.NORMAL`, `availableByUserStatus = false`, `remainingPoint = Policy2(0, 0, 0)` and `cardNo = 0`. `Policy2` is imported as nested under `PointUser`. The mappers and `PaymentSetupInfo.applyTPointUser` now use `TPointUser`, and `TPointSimpleModel` uses `TPointUser.UserStatus`. So I rename the constructor call, the import and the status reference. The values stay exactly as they are.

`remainingPoint` is the tricky part. The mapper builds `policy` from `TPointUser.Policy`, but I doubt `remainingPoint` uses that type. I take `Policy2` from `app.model` and check that its three-value constructor still matches the field. The mock also sets `message`, `availableByUserStatus` and `cardNo`, which the DTO mapper never passes. I still need to confirm those parameters survive on `TPointUser`. The check that matters is that this file compiles and the mock still reports a `NORMAL` user with zero remaining points.